The app can lay out video tiles drawn under the web view, but there is no native video call behind them. Today the page cannot start a call with the local camera and microphone, cannot answer the other side's offer, and cannot show the remote video on a tile. We need native calling. The page lays out the tiles and exchanges offers, answers and candidates with the other side, and the native side does the media work. The call must also survive the app going to the background and coming back, and it must be torn down cleanly when the activity is destroyed.

Right now MainActivity builds the web view manager, the main handler and the GlRenderer in onCreate. onResume only sets MyApplication.wasForeground, and onDestroy releases the renderer and clears the static instance. Nothing sets up a WebRTC stack. The JavaScript bridge can create tiles but has nothing to feed them from a camera or a remote peer. The call state has to live somewhere that both the bridge and the activity's lifecycle can reach, and the activity is the natural owner.

I'll keep the call state in a WebRtcSession object. The activity creates it in onCreate and stores it in both a public field and the static WebRtcSession.instance, so the executor tasks and the bridge can get at it. Building the PeerConnectionFactory here, once, means every peer connection shares one audio device module. I'm passing a JavaAudioDeviceModule built with the session's samplesForwarder and with error callbacks for track and record failures that route back into the session. The other choice would be to build the factory lazily when a call starts. That would put native library setup in the middle of startCall on the executor, and onResume and onDestroy could not assume the factory exists. The activity also creates the SurfaceTextureHelper for capture, an empty MediaConstraints, an AudioRouter and a ProxyVideoSink for the local preview. CallStartTask attaches that sink to the local video track.

TURN servers should not be hard-coded. In onCreate I fetch from remote config through g_2.getInstance(), the class the tests also reset, and a RemoteConfigListener applies the result when the fetch completes. The session therefore has to cope with a call starting before the config arrives, and probably fall back to no TURN servers. The test's setup clears the remote config containers, so that path gets exercised.

Lifecycle: when the activity resumes with a videoCapturer still set, the camera probably needs restarting, so I post a RestartRunnable to WebRtcSession.executor. The null check covers resuming when no call has ever started. onDestroy posts a VideoReleaser to the same executor, then stops the audio router before the GL renderer is released. All WebRTC work after onCreate goes through the one executor, so a release queued after a pending start runs in order, and no peer call happens on the UI thread. hangUp in the bridge uses the same VideoReleaser, so the teardown path is shared. One thing still needs a look: VideoReleaser must tolerate a session where no call was ever started, because onDestroy posts it unconditionally.

The bridge gains startCall, setRemoteOffer, setRemoteAnswer, addIceCandidate and hangUp, and the page uses those names directly. startCall sets the local renderer tile, starts the audio router on the UI thread and queues CallStartTask. The offer and its candidates go back to the page as AndroidHandler.nativeRTC_sendMessage scripts. A remote offer creates a "viewer" PeerSession. addIceCandidate picks the viewer or the offer peer by the peer string.

Tests run under Robolectric. They should check that starting a call sends an OFFER whose description contains both m=audio and m=video, followed by candidate_offer messages. They should check that drawing a frame gives the local tile a video width, and that a remote offer is answered and its video shown on tile 2. Draining the executor before asserting keeps these tests deterministic.